The end-of-trip screens (the check with cost, rating and feedback, the card-payment wait and the payment success) are not wired into the launcher. The trip end needs to be in the build so a finished order reaches those screens and can be tested end to end. Right now the check screen's base class calls a settings accessor that the build does not have yet.

The check-trip base fragment logs the settings object, then logs the result of getServiceLocator().getSettings().getAddressProvider(), then logs the order info. The CHECK_TRIP, CHECK_TRIP_ASK_PAYMENT and CHECK_TRIP_PAYMENT_SUCCESS branches in the redirect activity, and the automatic-payment wait under AUTO_PAYMENT, are being re-enabled, so this base class now has to compile. Probably the settings class does not yet provide getAddressProvider, which would keep it from building. The call only feeds a debug log, so I comment that one line out. I do not add a stub method to Settings, because its real shape belongs to whatever work brings that accessor in. I mark the line with a "tripend" note so it can be restored once the accessor exists. This matches how the redirect activity keeps its still-missing progress-map branch commented.

Nothing the screen actually does depends on that log line. The order-info read and the remaining debug lines stay as they are. A test should finish a cash trip and a card trip through Session. It should then check that the launcher shows the check screen for the cash trip, and the payment wait followed by the success screen for the card trip. Those tests probably live in a new trip-end test.